The Dagger module that contributes the injector for LectureCoursesFragment binds its subcomponent builder into a map without any map key. Dagger cannot build the graph this way. The fragment's injector factory should be registered under its fragment class so the fragment can be injected at runtime.

Right now the abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap, and it returns AndroidInjector.Factory<? extends Fragment> from LectureCoursesFragmentSubcomponent.Builder. Nothing says which key the entry goes under. Every @IntoMap contribution needs exactly one map key annotation, so Dagger rejects this binding. Even if it didn't, the fragment dispatching injector looks up factories by the fragment's Class, and this entry would never be found there.

The fix is to put @ClassKey(LectureCoursesFragment.class) on the method and import dagger.multibindings.ClassKey. A class key matches how the injector map is keyed by class. LectureCoursesFragment is already imported, which supports it as the key, even though the module name mentions LectureSubjects. Other builder modules in the project probably do the same, and that is worth a look. For testing, the component should compile, and opening LectureCoursesFragment should get its dependencies injected instead of failing because no injector factory is bound.